The login analytics call for the phone-code result has parameters named verificationTypeTag, message and success. They read vaguely next to the reworked login flow. The names should say what callers actually pass: the auth data type, an error message, and whether the request succeeded. The reported event must stay the same.

Right now trackPhoneCodeResult takes verificationTypeTag, message and success. It writes the tag under "Способ подтверждения". It maps success to "Успех" or "Неудача" under "Статус" and writes message.toString() under "Сообщение" before calling eventSender.reportEvent. The login code around it is being reworked, with a new repository, request helpers that turn server responses into a Result, and a richer CodeVerification state. The new call sites will pass the auth data type and the failure description. Renaming to authDataType, errorMessage and isSuccess makes them read correctly.

This is only a rename. The event name, the keys, the status strings and the null-to-"null" behaviour of toString() all stay as they are. Any caller that uses named arguments has to be updated, and I still need to check that in the login view model. A test should confirm that the parameter map is the same for both a success and a failure, including a null errorMessage.